Code elsewhere in the UI reads the overscroll offset from OverscrollFlingEffect under the name `offsetState`, typed as `k0.f1_2`, and gets the value through `g()`. Today the effect only has `offset`, a plain Compose float state, so those readers fail. They need the live offset, still observable by Compose, in the shape they expect.

Today `offset` is built with `mutableFloatStateOf(0f)`, and `setState` writes `offset.floatValue`. The animation and nested-scroll code around it drive that value. Other layer code refers to `offsetState` as a `k0.f1_2` and reads the float through `g()`. The class has neither that name nor that type, so those readers cannot reach the offset. What `k0.f1_2` and `k0.d_2.O` are is unclear from their names. I take it that `O(0f)` makes a real snapshot float state of type `k0.f1_2`, much as `FlagOrCounterAction` now treats its target as a real Compose `MutableState`. I still need to confirm that.

I will build `offset` with `k0.d_2.O(0f)` and add an `offsetState` getter that returns the same object. A second state mirrored from the first could drift, and readers would then miss recompositions. One object keeps writers and readers on one value. `setState` keeps writing `floatValue`, so I have to check that `k0.f1_2` exposes it, and that Kotlin readers of `offset` still compile against the new type. The `mutableFloatStateOf` import is then unused and goes. A test should check that after `setState(v)`, `offsetState.g()` returns `v` and `offsetState` is the same object as `offset`. It should also show that a composable reading the offset recomposes when the value changes.